On the order confirmation screen, the red packets that come back with the confirm data are typed as shop coupons, not as the member's card vouchers. They should be read as vouchers, with name, remaining amount, validity end and usage details, so the packets offered at checkout show correctly.

ToConfirmPojo now declares redPackageList, along with its getter and setter, as a list of CouponBean.CouponChildBean. That is the coupon type the product page uses for claimable store coupons. The red packets returned for order confirmation are a different thing: the member's own vouchers. CardVoucher already models those, with getName, getSurplusamt, getEnabledend, getUseScenario and getDeductibleExplain; the new view-only red-packet adapter reads exactly those fields, and the fund adapter reads getName, getSurplusamt and getEnabledend. So I am switching the field, getter and setter to List<CardVoucher> and importing com.dormelia.module.pay.CardVoucher.

I am not writing a conversion layer from coupon to voucher. The JSON is parsed straight into the pojo, so the declared type is what decides the field mapping. I keep the CouponBean import because other parts of the file may still need it. This still needs a check. The product page goes the other direction and now parses its list as CouponChildBean and calls showCoupon. Every caller of getRedPackageList on the confirm path needs a check so it expects CardVoucher. A test should parse a sample confirm payload and confirm that each red packet's name, surplus amount and end date are filled in.